The image-loading listener types are inconsistent across the app. The goods-list landing activity imports its ImageResult from an old imageloader package and implements ImageSuccessListener as an interface. These no longer match the shared app.image API. The screens need to compile against that single API again.

In GoodsListLandingProActivity, the header colour check loads info.goodsListImage through FrescoHelper.urlRequest(...).asBitmap(). It then attaches an anonymous ImageSuccessListener whose onSuccess takes an ImageResult imported from imageloader.ImageLoader. The shared API now nests ImageResult under app.image.ImageLoadListener, and ImageSuccessListener has to be extended as a class with a constructor call. Other screens are moving the same way: DordaNorFragment, NewDordaNorFragment, IncomeProductListViewStub and ShareGoodsLabelStub all switch to object : ImageSuccessListener() with ImageLoadListener.ImageResult. So I should follow that pattern here rather than keep a local adapter or an alias for the old type.

The fix is small. I point the import at app.image.ImageLoadListener.ImageResult and add the parentheses to the anonymous object. The onSuccess body stays the same, still calling ImageColorPicker.checkDarkColor. An out-of-range index still returns early. A test, or at least a compile check, should confirm that onSuccess still overrides the base method and still gets called, so the dark-colour check keeps running.